The home screen can crash or show the wrong layout. The band setup fails when the top categories have not loaded yet. The guest/customer-type UI is set up before the view model knows whether the user is a guest. Home should load reliably and show the right UI for guests.

The band setup casts `homeViewModel.getTopCategories().value` to a non-null `ArrayList<Category>`. That LiveData value is probably still null when the band response arrives before the categories fetch finishes, and a non-null Kotlin cast of null throws. I'll change the cast to the nullable `ArrayList<Category>?`. Then `setCategories` needs to accept and handle a null list, which is in BandUtils and still needs a look. I prefer this to delaying the band until categories arrive, because the band doesn't strictly depend on them.

Also, `setUIByCustomerType()` runs during setup, but `homeViewModel.isGuest` is not assigned in this code path before that call. I'll set it from the "bInvitado" preference, defaulting to false, just before that call so the guest state is known when the UI is chosen. Separately, `callPromotionalV2` returns a `Call`, so it shouldn't be `suspend`. Tests should cover the band response arriving with null categories, and guest versus non-guest startup.